The request thread used when editing a person has unclear local names. The field holding the old password has a misspelled, hard-to-read name. The character array used to read the server's reply has a name that says nothing about its purpose. Rename both so the code reads clearly and is easier to maintain. Behaviour, the JSON keys sent and the reply handling must all stay the same.

EditPersonRequestThread takes an activity, a command, a name, an old password and a new password. It keeps the old password in a field called passwodld. That name is unclear, and it sits awkwardly beside newpassword. When the field is non-null, the thread puts it into the user JSON object under the "password" key. When it reads the response, the thread fills a 1024-char array named chHeapPage from the socket's InputStreamReader and appends each chunk to a StringBuffer until read returns -1. The server closes the connection after its one reply, so that loop ends. The name chHeapPage hides that the array is just a read buffer.

I'm renaming the field to oldPassword and the array to buffer, and nothing else. The constructor parameter passwordOld, the "password" JSON key, the null checks and the read loop all stay as they are. I'm also leaving newpassword's casing alone so the change stays small. Both names are private to this class in practice, but it's probably worth a quick search to make sure nothing else touches the field. No new test is needed. The existing edit-person flow should still send the same JSON and parse ret and msg as before.